ParticleList depends on a shared base collection class and on a text span helper, although it only needs an ordinary list and a plain string message. Several other classes also use that helper just to join strings. These classes should stop depending on both, with behaviour unchanged, so the shared utility code can be dropped or kept separate.

ParticleList extends BaseList<Particle<T>> and implements Updatable. Its add override rejects null particles with an IllegalArgumentException, and it builds that message through SpanHelper.builder just to join "Supplied ", the simple name of Particle and " must not be null." A plain StringBuilder produces the same text, and a java.util.ArrayList gives the storage. The constructor takes an initialCapacity, which ArrayList accepts, but I still need to check that ParticleList uses nothing else from BaseList. I also need to check that nothing outside the class relies on it being a BaseList. Making the class own an internal list instead of extending one would change its public type, so extending ArrayList is the smaller step.

The same pattern of SpanHelper.builder used for plain concatenation shows up in the market click listeners and in LiveWallpaperServiceSettings. There I swap in StringBuilder and set the StyleSpan, RelativeSizeSpan and AlignmentSpan directly. For ParticleList, a test should pin down that add(null) still throws with the exact same message, and that normal adds still work.